In the friends list adapter, the thumbnail-loading code in the bind step keeps a one-use local variable just to hold Glide request options. This makes a small block read noisier than it needs to. The code should be tidier, and how friend thumbnails load must not change.

Right now the bind step builds a Glide RequestBuilder<Bitmap> from the container's context. It then creates a RequestOptions that sets the ic_user_thumbnail drawable as the placeholder. That object goes into a local, imageRequestOptions, which is used only once, when it is passed to imageRequestBuilder.apply. After that, the builder loads friendInfo.getPicUrl() into holder.thumbnail. The local has no other use, so I can build the options inline inside the apply call.

I'm keeping the step-by-step calls on imageRequestBuilder rather than collapsing everything into one fluent chain, so the rest of the block stays as it is. The deprecated getResources().getDrawable call and the way apply's return value is handled both stay exactly as they are. This is only a readability cleanup, not a behaviour change. A check should confirm that the placeholder still shows and that the picture still loads into the thumbnail.